When a connection lease document is turned into session data, only `launchType` is checked for presence. If `connectionType` or `resolutionType` is missing, an empty string is stored, and the session fails later in a confusing place. The stored launch start time is also in milliseconds, but the session reads it as seconds. A lease that lacks any of these connection details should be rejected up front with the existing "connection detail missing" error. The start time should be stored in the unit the session expects.

Right now the handler pulls the `connection` object out of the lease document and throws `LeaseFailure(CLIENT_ERROR_CONNECTIONDETAIL_MISSING)` only when `launchType` is empty. `connectionType` and `resolutionType` are read with `optString` straight into `putString`. A missing field therefore turns into an empty string in the bundle rather than an error. The launch tracker on the session side probably reads all three and cannot do anything useful with an empty value. It is much clearer to fail at lease time with the same error code already used for a missing `launchType`. I'll still confirm how `LeaseLaunchTracker` consumes these keys. The gateway connection token stays optional and keeps its `takeIf` handling.

I could copy the `launchType` check two more times, but that is three near-identical blocks. Mapping over the three key names with `optString(it).ifEmpty { throw ... }` and destructuring the list into `launchType`, `connectionType` and `resolutionType` keeps one rule in one place. The throw inside `ifEmpty` makes the lambda return `Nothing`, so the types still line up as `String`. I then write the validated locals into the bundle instead of calling `optString` again. A short comment will note why none of them may be empty.

The second fix is `CL_LAUNCH_START_TIME`. `startTime` is in milliseconds, probably from the system clock, and the session treats it as seconds, so I'll store `startTime / 1000`. Integer division just drops the sub-second part, which should be fine for a launch timestamp. Any other writers or readers of that key need a look, so units don't diverge. Tests should check that a missing or empty value for each of the three fields raises the connection-detail error. They should also check that a complete document stores the same strings, and that the stored start time equals the input milliseconds divided by 1000.